In the product comparison screen, the loop that reads each feature's left and right values from the JSON uses names like key1, value1, value0 and value2. These say nothing about what they hold, so the parsing is hard to follow and easy to get wrong. Rename them to describe their contents, without changing behavior.

Inside CompareTwoProducts, the loop walks the keys of a JSON object. Each key is a feature name, and it maps to a JSONArray. Index 0 of that array is the value for the left product and index 1 is the value for the right product. These are handed to setFeatureName, setFeatureValue_left and setFeatureValue_right on a CompareFeatures_values_helper. The current names hide this mapping. "value0" and "value2" hold indices 0 and 1, which invites misreading, and "value1" is the array, not a value at all. I will rename them to featureName, featureValues, leftValue and rightValue so the names match the setters they feed.

This is a pure rename within the loop's scope. No logic, indexing or ordering changes, and the variables are local, so nothing else needs updating. I am leaving the helper and setter names as they are. An existing comparison test, if there is one, should still pass: each helper should get the key as its name, array element 0 as the left value and element 1 as the right value.